The restart lambda for our Material Button keeps what it captured from the original call in public fields named f$0 through f$9, with no f$6. Those names say nothing about which argument each one holds. Reading or debugging the restart path means matching each field back to a constructor parameter by hand, which invites mistakes. I want the fields named after the arguments they hold: onClick, modifier, enabled, and so on. Restart behaviour must stay exactly the same. The other restart lambdas (segmented button, scaffold, top app bar, result overlay) need the same treatment so they read consistently.

ButtonRestartLambda's constructor already has descriptive parameters. It copies each one into a positional field: onClick into f$0, modifier into f$1, and so on up to changed into f$9. f$6 is missing, and paddingValues sits in f$7. When invoke runs, it ORs bit 1 into the stored changed value, passes the result through updateChangedFlags, and calls MaterialComponentsKt.Button with the stored fields in constructor order. The logic is fine. The problem is that the field names hide which value is which. The gap at f$6 makes it easy to think a field is missing or shifted.

I'll give each field the same name as its constructor parameter. That makes the assignments in the constructor read as plain self-assignments, and the argument list in invoke can be checked against Button's signature at a glance. I'm choosing not to keep the numbered scheme and just close the f$6 gap. That would still leave readers counting positions, and renumbering would be as invasive as renaming anyway. The field types, their order in the call, and the changed | 1 flag handling stay as they are, so runtime behaviour should not change.

The fields are public final, so other code could read f$0 and the rest directly. Before renaming I still need to search the project for those references and update them. The sibling restart lambdas get the same renaming. Some of them, such as the top app bar one, don't store changed at all, and that stays untouched. A test should build a ButtonRestartLambda with distinct values and invoke it. It should assert that Button receives each value in the right parameter slot, including paddingValues and content after the old gap, and that the flags equal updateChangedFlags of changed with bit 1 set.